The coroutine job classes under the main view model, such as the course parser, refer to coroutine types through local aliases like CoroutineScopeRef, coroutine.context.Continuation and core.Unit. They need to use the standard Kotlin and kotlinx.coroutines types instead. That way they line up with the real runtime and stay consistent with each other, so scope and continuation casts resolve against the library everyone uses.

Right now MyCourseParser imports Continuation from coroutine.context, Unit from core, and CoroutineScopeRef from app.coroutines. Its invoke casts the incoming scope to CoroutineScopeRef before calling create. It then runs invokeSuspend with Unit.INSTANCE and returns that Unit. The sibling jobs (LibrarySyncJob, PlaylistParseTask, OldPlaylistParseJob, LogoutCoroutine and the favourite and associate-course sync jobs) do the same thing. They are not even consistent among themselves: some pull Unit from lang rather than core. So I'm pointing all of them at kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

In this file only the imports and the cast in invoke change. The invoke behaviour itself stays the same: create a fresh copy, run it with Unit, return Unit. The other imports (SuspendFunction2, SuspendLambda, CoroutineSuspendState) stay where they are. Someone still needs to check that create accepts a CoroutineScope and that SuspendLambda's own signatures agree with the Kotlin types. Otherwise the cast compiles but the override may not match. A test should call invoke with a real CoroutineScope and a continuation. It should check that Unit.INSTANCE comes back and that no ClassCastException is thrown.